In the appointment screen (YuYue_Activity), the field holding the province/city/district data fetched from the server is called `test`. That name makes it look like leftover scratch data. Anyone reading `initJsonData` or the network callback has to trace it to find out that it is the region tree behind the three-level address picker. The repair order screen has the same field under the same name. The field should have a name that says what it holds, in both screens, so the two stay consistent and easy to follow. Behaviour must not change.

Right now YuYue_Activity keeps a `List<CityBean.ResultBean>` named `test`. The region network callback replaces it wholesale with `response.body().getResult()`. `initJsonData` then builds the picker levels from it. `options1Items` is assigned the same list. Each province's cities go into the second level. Each city's districts go into the third level, and a city with no districts gets a single null entry so `options3Items` stays index-aligned with `options2Items`. None of that is wrong. The only problem is that `test` says nothing about the data, and it reads like a debugging leftover that someone might delete or repurpose.

I'll rename it to `regionList`. I considered folding it into `options1Items`, since `initJsonData` assigns the same list to both. But the response handler only replaces this field, and `options1Items` is reassigned to it when the picker is prepared. Merging them would change when the first level updates, which is more than a rename should touch. So I keep the separate field and change only its name. Every reference has to change with it: the declaration, all the nested `getItem()` lookups in `initJsonData`, and the assignment in the response callback.

WeiXiu_OrderActivity has the identical field and parsing loop, so I'm renaming it there too. Its comment about `options1Items` sharing the list with the asynchronously filled field needs its wording updated as well. I should search the project for any other use of `test` as this field, for example in listeners, to be sure nothing is missed. The compiler will catch stale references anyway. There is no new behaviour to test. A quick manual check that the address picker still opens with provinces, cities and districts, including a city with no districts, is enough.